The order-flow tests do not cover paying the remaining balance of a pre-sale order when the item is a prescription medicine. A regression here could show wrong prices, offer store pickup or coupons, drop the prescription photo, or lose the pre-sale id. It could also send the buyer to the wrong screen after paying. We want one end-to-end test for this case. It should check that the deposit and balance are shown, that only delivery is allowed, that the photo is uploaded and attached to the submitted order, and that the success screen opens that pre-sale order's details.

The existing tests in this class build a ConfirmOrderActivity from an OrderConfirmBean, drive it with clicks, and inspect what the fake server received. They then carry the started intents through PayActivity and PaySuccessActivity. The test just before this spot already checks that a normal order's success screen opens OrderDetailActivity with the order id. None of the tests build a bean that carries a PreSaleOrderVO. Nothing exercises the prescription photo path on the confirm screen together with the balance payment, so the pre-sale branch has no coverage.

I want a single test that walks the whole path, because each step depends on the previous one. I build a PreSaleOrderVO with id 3001, a deposit of 20000, a rest of 130000 and a total of 150000. It gets a PreSaleVO with the rest-payment window and a PayHistoryBean for the deposit already paid. The medicine line goes into the bean the same way OrderPreSaleDetailsActivity would hand it over. I flag that line as a prescription medicine with medicinePrescription and medicineSupportPrescription set to 1, and add one pharmacy and the usual address(). The fixture uses the real bean setters rather than a server stub for the confirm bean, which keeps it close to how the screen is launched in practice.

On the confirm screen I check firstPrice as ¥2.00, lastPrice as ¥13.00, and totalPriceText as ¥19.00. The ¥19.00 is the rest plus what I read as a 6.00 delivery fee, which probably comes from the fake server or the address setup and is worth confirming. The coupon row must be hidden, because a balance payment should not take coupons. Clicking tabRight must produce the toast "该药品不支持门店自取", so store pickup cannot be selected.

For the prescription I check that prescriptionLL is visible, then click selectPhotoLL. The picker cannot run under Robolectric, so I feed a LocalMedia backed by a real temp file through PictureSelector.getLastModel().getResultListener(). The upload code will probably want to read the file, and the temp file is deleted on exit. After submitting I expect exactly one /upload call. The /order/submit body must contain preSaleOrderId 3001, orderType 3, orderMedicinePrice 130000 (the rest, not the total) and orderPrescription "1". It must also contain orderPrescriptionImage with the names the fake upload returns. Those are two names from one upload call, so the canned response probably lists both. I check these as substrings because a full JSON comparison would break on unrelated fields.

The intent to PayActivity must carry startType 0. I run pay(pay) and take the success screen from nextStarted(answer(0)), following the helpers the neighbouring tests use. Clicking orderText must start OrderPreSaleDetailsActivity with preSaleOrderId 3001. This is the main behaviour that differs from the ordinary order, which goes to OrderDetailActivity.

Supporting this needs only new imports: OrderPreSaleDetailsActivity, the three pre-sale and payment beans, PictureSelector, LocalMedia and java.io.File. Nothing in production code changes. If any assertion fails, that points to a real gap in the pre-sale handling, and I would look at ConfirmOrderActivity and PaySuccessActivity rather than loosen the test.